Several helpers just wrap Kotlin's Result.createFailure under different names. Helpers.logError is the worst: its name says it logs, but it logs nothing. Comments in the menu actions repeat the claim that failures are "only logged", so anyone reading the code comes away with the wrong idea. The "could not make the file" toast is gated on an opaque T2.l_2.a check. I want failure handling to read as what it is. A caught exception becomes a failed Result or is dropped. The toast appears only when building the file fails. The names and comments should stop promising logging that never happens.

In MenuActionTask, all three failure paths go through Helpers.logError, which only returns kotlin.ResultKt.createFailure(th). In cases 0 and 2 its value is thrown away, so a failure to open the store link or to export and share is silently swallowed, not logged. In the JSON transfer branch the local named logError holds either unit or that failed Result. A toast is then shown when T2.l_2.a(logError) is non-null. That is probably Result.exceptionOrNull, but nothing in this file makes that clear.

I'll call ResultKt.createFailure directly and rename the local to result. The toast test becomes result instanceof kotlin.Result.Failure, the same form other call sites such as MultiHandler and StateLoader already use. I'd rather not rename logError to something honest, because AppUtils.toResult and a.a_2.w are identical copies. A fourth, differently named wrapper would keep the duplication going. Removing logError and the other copies outright makes every caller depend on the standard library alone. In case 0 and case 2 I keep the behaviour of discarding the failure. I only fix the comments so they say the failure is dropped rather than logged.

If T2.l_2.a really is exceptionOrNull, the new check matches the old one: unit is never a Failure, and a caught throwable always gives one. That is worth confirming before I drop it. Since logError, toResult and w all go away, every caller in the project has to move to ResultKt.createFailure. That includes places such as DeferredAction and InvoiceScreens, and I need to search for any others before the build breaks on them. A test should check that a failing export or share in the transfer branch shows the toast and still returns Unit, and that a successful one shows none. It should also check that failures in cases 0 and 2 do not propagate out of invoke.